The slot confirmation dialog loses its data when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The doctor, date, time, address and tag come back empty, so the dialog shows blanks and the booking can fail. The dialog should reliably show and use the values it was opened with, even after recreation.

Right now newInstance builds the dialog and assigns mDoctorId, mDoctorName, mDate, mTime, mAddress and mTag directly on the new instance. The class comment even says this is done without a Bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Plain fields set from outside are gone, so the recreated dialog has nulls everywhere.

The standard fix is to also put each value into an arguments Bundle via setArguments in newInstance, and read them back in onCreate before setStyle. I'm keeping the direct assignments in newInstance, so any code that touches the fields before onCreate still sees them. I'm not using onSaveInstanceState, because arguments already survive recreation and the values never change after creation. I'll guard the read in onCreate with a null check on getArguments in case something constructs the fragment another way. The class comment needs updating too. A test should recreate the fragment and assert that all six fields match what was passed to newInstance.